Our Robolectric screen tests lean on two separate helper classes, F and G, which overlap but differ. Each has its own login, open, rows, text and started, and the same names do different things depending on which one a test picked. One `started` takes the launching activity and the other does not. One `rows` probably wants an exact row count and the other a minimum. Server rows are fetched through `find` in one and `server` in the other. Readers have to remember which variant a file uses. I want one shared set of test steps whose names say what they check, so every test reads the same way.

Right now each test class reaches its steps through a class prefix. This file and the maintenance tests use `F`: `F.login`, `F.open`, `F.waitFor`, `F.started(shell, X.class)`, `F.rows(shell, R.id.ref_lv, 2)`, `F.row`, `F.text`, `F.find` and `F.toast`. The message and alarm tests use `G`: `G.login`, `G.open`, `G.started(X.class)` with no activity argument, `G.rows(a, R.id.ref_lv, 5)`, `G.click`, `G.shows` and `G.server`. The two sets do nearly the same jobs, but the shared names do not mean the same thing. A `rows` call with a count reads the same in both, yet the shopping and maintenance tests look like they pin an exact count, while the message centre test clearly cannot: it later adds notices, and it only needs at least five rows to appear. That ambiguity is the real problem. The prefixes are just noise on top of it.

I plan to merge both into one static-import class, `AppSteps`. Every test then writes `login`, `open` and `waitFor` bare. Where the two helpers disagreed, the new name carries the meaning. `rows` splits into `rowsExactly` and `rowsAtLeast`, and each takes the `ListView` itself, so the caller does the `findViewById` cast. The two "started" variants stay apart. `next(activity, cls)` checks the activity this particular screen launched. `started(cls)` keeps the application-wide check the G tests rely on. The server-table lookups `F.find` and `G.server` become one `row(table, column, value)`, sitting beside `row(list, index)`. Their parameter types differ, so the overloads cannot collide.

I also considered keeping F and making G delegate to it. That would leave two vocabularies in the tests and would not fix the exact-versus-minimum confusion. A single import with explicit names is the smaller thing for a reader to hold in mind.

There are some Java name-resolution details to watch. A method a test class declares itself shadows every statically imported method of the same name. The private `shows(shell, tag)` in this file therefore hides all of `AppSteps.shows`. That is fine here, because this file only uses its own fragment check, but any other class that defines a same-named helper needs the same look. Local variables named `row` or `next` do not clash with method calls of those names, since Java keeps variable and method names in separate namespaces. That is why `View row = row(list, 0)` and `Intent next = next(...)` compile. The removed `F.started(shell, ...)` becomes `next(shell, ...)`, not `started(...)`. The shell-based check has to stay tied to the shell, and the application-wide one could pick up another activity.

Outside this file, every other test using F or G needs the same conversion. Once nothing references F and G, they can probably be deleted, though I still need to check for remaining callers. The new class has to provide each step with the semantics its callers expected: exact count for the former F `rows`, minimum for the former G `rows`, and the same toast, click and text-shown behaviour as before.

The tests themselves serve as the check. They should pass unchanged in meaning after the rename. Where one now says `rowsExactly`, an extra row from the server should make it fail. That pins down the contract the old `F.rows` probably enforced without saying so.